The Robolectric test harness can only read the track titles in the list. It cannot tap a row or read the player's labels, so nothing checks playback on the screens. I want tests that tap a row on each audio screen and confirm what happens: the service plays that track, the title and total time show, the pause button appears, and the row's state reads "Playing". Pause, resume, next and previous should be covered the same way. Separate asset clips must be distinguishable to the shadow media player.

Right now the helper that returns titles does several things inside one method. It finds the RecyclerView, measures it at 480 by 2000 exactly, lays it out, and then reads each child's `track_row_title` through an inline TextView cast. Playback tests need the laid-out rows themselves, so they can `performClick` on one. They also need to read `track_title`, `time_total` and a row's `track_row_state`. I'll split the measure-and-layout step into a `list(screen)` helper that returns the RecyclerView, and have `titles` call it. I'll also add two `text` overloads, one taking an Activity and one taking a View, so the tests don't repeat the TextView cast everywhere. `titles` then uses the View overload for each child. The order and content it returns should stay the same.

The second need is in the shadow player. The media info provider already gives every source 2000 ms, which is why the tests can expect "0:02". But asset clips are probably opened from the package through file descriptors. Robolectric's `DataSource` then needs a way to turn a descriptor into a key, or the clips may collapse into one source or be rejected. I'll install a file-descriptor transform in the Host constructor, next to the provider, that keys each asset by its offset as "asset@" plus the offset. Clips packed at different offsets then count as separate sources. Two assets at the same offset would collide, but they can't share an offset inside one package. It still needs a look whether `AudioService` opens assets with an offset at all.

The new parameterized tests run against each screen class. They should pin down three things. Tapping the second row makes it the current track and sets the state to Playing. Pausing shows play and makes the current time blink invisible after 500 ms of idling. Next and previous move to the neighbouring titles.